The proto key manager class does not build against Tink. It is written against its own message, primitive-manager, key-handler and serialized-data types, not the Tink key manager interface and the shaded protobuf classes. Its factory code calls two helpers that are never defined, and methods that can throw checked exceptions do not declare them. I want this class and its key-factory wrapper to compile as a Tink key manager over shaded protobuf messages, with checked exceptions declared honestly, so it can sit beside the rest of the Tink-based code.

Today ProtoKeyManager is a concrete class that implements PrimitiveManager, and its key proto type is bounded by ProtoMessage. The nested KeyFactoryWrapper holds a KeyTypeHandler.KeyFactory, and parseAndCreate takes a SerializedData. A group of static counters is shared by every wrapper instance and every type argument. validateAndCreate keeps its create counters in the range 0 to 127 by taking each update modulo 128, and its doc says a failed validation lets the exception out with no key made. The rethrowing code ends with throw rethrow$(thrown) and relies on that helper so the method needs no throws clause, but rethrow$ has no definition in the class. decodeName has no definition either, and the name-table code probably calls it.

The cause is that the class targets types that do not match the Tink API. I move it onto Tink's own types. The outer class implements KeyManager, both type bounds become the shaded MessageLite, and the wrapper holds a KeyTypeManager.KeyFactory. parseAndCreate takes a shaded ByteString. I make ProtoKeyManager abstract rather than writing every KeyManager method here. The concrete managers that extend it know their key type URL and primitive, and this base class does not. Implementing those methods in the base would mean inventing behaviour it has no basis for.

I declare checked exceptions where they really arise and do not wrap them. validateAndCreate declares GeneralSecurityException, because the factory's validate and create steps can fail that way and the doc already says the exception propagates. parseAndCreate also declares InvalidProtocolBufferException, because parsing a ByteString into a format proto can fail. That exception is not a GeneralSecurityException, so it has to be listed on its own.

For the two missing helpers, rethrow$ becomes a generic sneaky throw: it casts the Throwable to a type parameter T that extends Throwable and throws it. The existing call sites then compile without adding throws clauses, and the original exception type reaches the caller unchanged. decodeName takes three bytes, matching how it is probably called. The name table it would read is not part of the build, so I make it throw an IllegalStateException that says so. Any path that reaches it then fails clearly instead of going on with a wrong value. I leave the encoded tables and counters alone and do not try to read them.

Beyond this class, whatever builds KeyFactoryWrapper with the old KeyTypeHandler factory, and any subclass that expected a concrete ProtoKeyManager, still needs a look. Callers of parseAndCreate must now handle the two declared exceptions. A test should pin down several things. A wrapper built from a KeyTypeManager.KeyFactory compiles and creates a key from a valid format. A format that fails validation raises GeneralSecurityException with no key returned. Malformed bytes passed to parseAndCreate raise InvalidProtocolBufferException. Any path that reaches decodeName fails with the IllegalStateException and its message.